The home screen tests only cover the case where the weather request succeeds. Nothing checks what the user sees when that request fails. A failure should show the "获取天气失败" toast. We need a test that guards this, so a regression in the error path doesn't slip through unnoticed.

HomeTest already drives the home screen against the stub server. It waits for the weather view to become visible and then asserts the "多云  15-26℃" text. The failure branch of the weather call has no coverage. I need to force a network error without teaching the stub a new failure mode. The simplest way is to point EasyHttp's base URL at 127.0.0.1 port 9, where nothing should be listening, so the request fails fast with a connection error.

Because EasyHttp is a singleton, this change would leak into every later test. I'll wrap the test in try/finally and restore the base URL from Harness.stub.apiUrl(). That assumes the harness set it that way to begin with, which I should confirm. The test launches the home screen and then waits, rather than asserting right away, because the error callback arrives asynchronously. It only pins down that latestToast() eventually returns "获取天气失败", and does not assert the weather view's state.